The job and messaging classes have accumulated public constructors, getters and helper methods that nothing calls anymore. This dead API makes the classes look bigger than they are and invites misuse. It should be pruned so that only the entry points that are actually used remain.

JobResult currently has a public constructor that takes only a Serializable and builds a successful result. That duplicates the static factory erfolgreich. It also exposes getArt, getWert and getFehler, while callers probably go through isErfolgreich and the other query methods. Similar leftovers exist in MsgJobProgress (getJobId), Meldung (the getFehler, getInfo and getFrage factories) and ClientJobProgressSender (getJobId, init, the no-argument increment and incrementAndSendMessage). I want the factories to be the only way to build a JobResult. So I drop the single-argument constructor rather than keeping two parallel paths. The three-argument constructor and the fields stay as they are.

The risk is a caller I have missed, so I still need to search the whole project for each removed name. That means overloads like increment() versus increment(int), and any reflection- or serialization-based access to the getters. Behaviour does not change, so no new test is needed beyond a full compile and the existing tests passing.